Raid mobs configured for water spawning can never be placed on a lake that sits above the height where the search starts. Finding a spot either hangs the server thread or checks the wrong location. A water spawn should find the water surface quickly, for example y 50 on a lake filled at 49–50, instead of freezing. The fallback from surface to water spawning should also get a fair number of attempts.

In findFreeSpaceToSpawn, the free-space check builds a fresh BlockPos from tryX, yToUse and tryZ. It ignores pos, which at that point is probably the candidate the search has already settled on, such as the water surface it climbed to. As a result, the space check can run against a different block than the one returned. freeSpaceInArea is called with mode 2. Its loop continues while radiusY is within sizeY / 2 + extraSpace, and radiusX and radiusZ grow only after radiusY passes that bound. The branch before radiusY++ probably leaves radiusY unchanged in mode 2, so the loop never ends. That fits a hang on water spawns.

I won't try to force radiusY to grow in mode 2. Instead, mode 2 will ignore the vertical radius in the loop condition and widen horizontally on every pass, which keeps that mode's flat check intact. Separately, when the surface attempts run out and waterFallback turns on, surfaceFailedAttempts keeps its exhausted value. I'll reset it to zero so the water phase starts with a full budget. The test should fill water over y 49–50 and configure a WATER spawn. It should then call findFreeSpaceToSpawn under a preemptive timeout and assert a non-null position at y 50. That pins down both termination and the surface height.